In the mall goods detail query, the agreement info returned for a product shows the material name where the agreement name belongs. Users see a wrong agreement title on the goods detail page. The agreement name should show the matched agreement's actual name.

Inside PesappMallQueryGoodsDetailServiceImpl, the loop over agreement page rows keeps the row whose agreementId equals collect.get(0), and if several rows match, the last one wins. It then fills agreementInfo from that row: plaAgreementCode, supplyModeStr, executeModeStr and so on. The agreement name, though, is set from getMaterialName(), which is the material's name and not the agreement's. The comment even says the name comes from materialName, so this looks like a field slip, not intent. The fix is to read getAgreementName() from the same agrAgreementPageBO and fix the comment to match. I'd want to confirm that the page BO really carries agreementName for these rows.

The matching logic and the other fields stay as they are. I'm not touching the last-match-wins behaviour here. A test should feed a matched row whose agreementName and materialName differ. It should then check that the returned agreement info carries agreementName, while the code and mode strings still come through unchanged.